The sign-in presenter reaches each login through a repository method whose name describes something unrelated: password sign-in goes through changePassword, and Facebook, Google and Twitter sign-in go through verifyEmail, resendVerification and updateProfile. The behaviour is correct, but anyone reading or calling the code is misled. The auth repository's method names should say what each call actually does.

Each method in AuthRepository forwards its arguments unchanged to one service call and adds doOnError(scheduler.get()). The names do not match those calls. changePassword calls service.loginWithPassword, verifyEmail calls loginWithFacebook, resendVerification calls loginWithGoogle, and updateProfile calls loginWithTwitter. login calls updateAccount, getSecurityQuestions calls logout, and getUserProfile calls requestVerification. The parameter names mislead too: hash and challenge stand for the password and device id, and the Twitter token and secret are called username and hash. The class comment even warns readers to ignore the method names. I'm naming each method and its parameters after the call it makes, except login, which I'm renaming requestOtp and pointing at service.requestOtp. I'm keeping the warning about swapped String arguments and rewording it for password and device id. I'm dropping the "not by this method's name" clause.

Callers have to follow the new names. That means this presenter's loginWithCredentials and its three social sign-in methods. It also means the AppTestCase.signIn helper and AuthRepositoryTest. Other callers of the renamed methods probably exist and still need a look. The tests should keep confirming that password sign-in returns the registered user's session and that a wrong password comes back as the server's ApiError. Apart from the login→requestOtp change, behaviour should stay the same.